The code in VirtualSceneSimulator that assigns or clears a scene on a keypad button walks nested maps using one-letter names like rm, r, v and e. Readers have to keep working out which map is the room collection, which is a room's keypads, which is a keypad and which is a button. This makes the code hard to review and change. I want the names to say what each level is, with no change in behaviour.

The method reads the "Rooms" entry from keypadDefinitions. It loops over each room's map of controllers and looks for the keypad whose "Controller" value equals controller. Then it fetches the entry for btnNum. If id is null it removes "Scene Name" and "SceneID" from that entry. Otherwise it sets them to the looked-up scene name and id. It returns at the first matching button. The logic is fine, but the names rm, r, v and e hide the shape of the data. That shape is rooms, then each room's keypads by controller reference, then a keypad, then a button. It's easy to confuse v and e, for example.

I'll rename them to rooms, roomKeypads, keypad and button, and keep the iteration variables roomID and controllerRef since they already read well. I'm deliberately not restructuring anything. I'm keeping the null checks, the unchecked casts, the string keys, the declaration of keypad outside the inner loop, and the early return, so the rename stays a pure no-op for behaviour. The renamed variables are local to this method, so nothing else in the file needs touching. Any existing test of button-to-scene assignment and clearing should still pass unchanged. It would be worth checking that one covers both the set path and the null-id removal path.